The feedback list screen has nothing to page through. The message view model offers the read, push and state results but no paged list of the signed-in user's feedback messages and their replies. The screen should get those messages page by page, 20 at a time, and keep already loaded pages across configuration changes.

Today MessageViewModel only holds MutableLiveData results (readResult, pushResult, stateResult) for one-shot calls. Nothing gives FeedbackListActivity a paged stream of the user's usermsglist entries. A paging source for that endpoint exists now: FeedbackPagingSource uses Int pages from 1, sends unionid and page, and ends the list on an empty page or on a page with no ids it has not already loaded. HistoryFactory.INSTANCE is meant to create one per generation. So the view model only needs to expose a flow. I build a Pager with a PagingConfig of 20, pass HistoryFactory.INSTANCE as the source factory, and cache the flow in the view model scope with cachedIn. Then a rotation or a re-collect reuses the loaded pages instead of restarting at page 1. I write this in Java, so I call CachedPagingDataKt and ViewModelKt directly and suppress the unchecked generic warning.

It needs a fresh source per refresh. A reused source would keep its loadedIds set and return an empty first page, so HistoryFactory has to hand out a new instance each time. That still needs a look. A test should check the page size of 20, that a refresh starts clean, and that a repeated whole-list response stops paging after the first page.